On the bus navigation planner, when a user taps the start field and picks a place (for example 天安门) from location search, that choice can be silently replaced with the current GPS position as soon as a location fix arrives afterwards. The user's explicit start should stay put no matter when positioning finishes. Only an empty or default start should be filled from the device's location. Otherwise routes get planned from the wrong origin.

The planner (NavigationBusActivity) listens on EventBus for a SearchLocationItem when the user picks a start point, and for a FinishLocationEvent when positioning completes. The symptom is that a late FinishLocationEvent overwrites a start the user just chose. So the location-fix handler probably writes the current position into the start unconditionally, without checking whether the user has already set one. I still need to read the handler to confirm this. The fix belongs there: have the handler fill the start only while it is still unset or still the automatic "my location" value. That is better than unsubscribing from location events after a search pick, because the page may still need fixes for other things. It is also better than making the search handler re-apply its choice, which would race with event order.

The test should reproduce the real ordering. Open the page with SUMMER_PALACE as the destination and idle the main looper. Tap start_input, then post a SearchLocationItem for 天安门 built with SearchResultItem.createFromAmap. After that, post a FinishLocationEvent carrying LocationHelper.getInstance().getLocation(), which may well be null in Robolectric, so the handler must tolerate that. Idle again and assert that the start_input text is still "天安门". That pins down that a search pick wins over any location fix arriving after it.